The product review screen crashes or silently loses the user's photo in a few situations. Taking a photo with the camera can lose the shot path if the system kills and recreates the activity while the camera app is in front. Picking an image from the gallery can crash when the media query returns no cursor, an empty result, or no file path column. Adding the upload thumbnail also decodes the full bitmap just to read its size, which wastes memory. The screen should keep photos and handle these cases without crashing.

Right now `photoShootPath` is only held in a field. When the camera intent starts, the system may destroy the review activity. On return it is recreated with the field null, so the result cannot find the file. I'll write the path into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll restore it right after `setContentView` so it is set before any later setup. Keeping it in the bundle is enough. The path is a single string, so there is no need for preferences or a static.

The gallery branch calls `moveToFirst`, `getColumnIndex` and `getString` with no checks. It also closes the cursor only on the success path. Some content providers return a null cursor, an empty one, or no `_data` column. I'll return early on a null cursor and read inside try/finally so the cursor always closes. I'll accept the path only when `moveToFirst` succeeds and the column index is at least 0. If no path comes out, I'll return before calling `ImageUtil.zoomImage`. That likely fails on a null path, though I should check how it handles one.

In `addUploadImage`, the first `decodeFile` call has no `inJustDecodeBounds`, so it allocates a full bitmap only to read its size. Setting the flag to true makes it read bounds only. I still need to look at the code after it that reuses `options`. Any later real decode must set the flag back to false or it will get no bitmap. For tests I'd check that the path survives recreation with "Don't keep activities" on. I'd also check that picking from a provider with no file path returns quietly.